Across the model classes, Gson's SerializedName is imported under the alias JsonField. This hides which library maps the JSON keys and makes annotations harder to search for and recognise. Every model should use the annotation under its real name, while the JSON key mappings stay exactly as they are.

GeoLocationData and many sibling models import com.google.gson.annotations.SerializedName under the alias JsonField and annotate properties with it. The alias adds nothing. It hides that these are Gson mappings, it breaks grep for SerializedName, and a reader can mistake it for some other library's annotation. I am dropping the alias and using SerializedName directly. This is a rename of the identifier only, so the key strings ("continent", "sub_continent", "coordinates" and so on) stay the same. The defaults, such as the empty-string text fields and the required coordinatesData, stay as they are too.

Where a file uses a use-site target, as @field:JsonField does in SelectGodListModel and ListInfo, I keep the target and change only the name. Afterward I need to search the project for any leftover JsonField references, because a missed file will fail to compile. Runtime behaviour should not change. Existing Gson round-trip tests, or one for GeoLocationData that parses "sub_continent" into subContinent, should still pass.